The view-binding code in EditTimerActivity_ and several sibling activity classes casts the result of every hasViews.internalFindViewById lookup to the field's widget type. Some assignments in the same methods, such as mContainerAdBanner, already do without a cast. The casts add noise, trigger redundant-cast warnings, and force imports of widget and ad classes that are needed only for those casts. I want the binding methods to assign lookups directly and drop the imports that become unused. Fields should stay bound exactly as now, with no change in behaviour, so the binding layer is cleaner and lint output is quieter.

In EditTimerActivity_.onViewChanged, each annotated field is filled by calling hasViews.internalFindViewById with an R.id constant. Most of these calls are wrapped in an explicit cast: NumberPicker for the three pickers, EditText for the name field, BannerView for the ad, TextView for the two labels, SwitchCompat for the two switches, VolumeSlider for the slider and NestedScrollView for the scroll view. Other assignments in the same method have no cast. mContainerAdBanner is one, and so are the plain View locals for the buttons. The file imports EditText, NumberPicker, TextView, SwitchCompat, NestedScrollView, BannerView and VolumeSlider, and as far as I can tell they are used only for these casts. SelectSoundActivity_, WorldClockActivity_, ConvertActivity_ and TimersListActivity_ follow the same pattern, all with an extra pair of parentheses around the cast.

The uncast assignments already compile, so internalFindViewById probably returns a type parameter bounded by View, and the compiler infers it from the assignment target. I still need to check the HasViews declaration to confirm that signature before relying on it. If it holds, every cast here is redundant. Removing the casts also makes the widget and ad imports unused.

The main alternative is to leave the casts and suppress the warning. That keeps the noise and the imports, so I prefer to drop them. Another option is changing the field declarations in the parent activities, but that is not needed. The fields keep their specific types, and inference takes the type from them. If a field is declared only as View, the assignment still works, so mixed declarations are fine.

Behaviour should not change. With an inferred generic return type, the compiler still inserts a checkcast at the assignment. So a view whose real class does not match the field type still fails with ClassCastException at binding time, as it does today. The comment in onViewChanged says an absent id gives null, and null passes through either way, so a field whose id is missing from the current layout stays null. The click-listener wiring for btn_edit_timer_sound, btn_edit_vibration, btn_cancel and the others is outside the assignments I touch and remains as it is. I must remove only imports that become truly unused. Context, Bundle, View, ViewGroup, ActivityCompat, Fragment and R are still referenced elsewhere in the file, and in SelectSoundActivity_ View.OnClickListener stays imported.

The other binding classes need the same treatment so the codebase is consistent, including dropping RecyclerView and VolumeSlider imports where they become unused. Compilation is the main check: a missing import or a non-generic signature would fail the build immediately. Beyond that, a test should launch each affected activity and assert that the bound fields are non-null and of the expected types, for example mHoursPicker as a NumberPicker and mVolumeSlider as a VolumeSlider. It should also check that the buttons still respond to clicks, which pins down that binding is unchanged.